The promotion list can't tell whether the page it is loading came from pull-to-refresh or from load-more. Whatever handles the returned page has no reliable way to decide whether to replace the list or append to it, so refreshing can stack duplicate rows or load-more can wipe earlier ones. The fragment should record which kind of load is in flight, with the very first load counted as a refresh. Separately, the copy-link popup and the clipboard helper have new method names, and this screen must move to them so it still builds.

Right now `onRefresh` asks the presenter for page "1" with `Config.pageSize` when the "position" argument is "0". `onLoadMore` asks for `JsonUtils.nextPage(promoteItems.size(), totalCount)` instead. The request itself does not say which kind of load it is, and nothing on the fragment records it either. The code that receives the page, probably in the presenter callback or the adapter update, is left guessing. It could look at the page number, but that is fragile: with an empty `promoteItems`, load-more can also work out to page 1, and the other tab's branch builds its own request. An explicit boolean on the fragment is simpler and doesn't depend on paging maths.

I'll add a public field that defaults to true, so the first load before any gesture counts as a refresh. `onRefresh` sets it to true and `onLoadMore` sets it to false. Both do this right after the `super` call and before any presenter request is made, so the value is already in place when the response comes back. It is public like `totalCount` and `promoteItems`, because the consumer sits outside the fragment. Whoever fills the list still needs a look, so that it reads this flag and clears or appends to match.

The same pass moves this file to renamed helper APIs. On `TipPOP` the calls become `setTitleText`, `setMessageText` and `setListener`, and the copy action uses `CopyUtils.copyToClipboard`. The popup's behaviour is meant to stay the same: the same title, buttons and shared link, with a toast after copying. A test should check three things. After a refresh the flag is true and the list holds only the first page. After load-more it is false and new rows follow the old ones. The copy popup still shows `sharedLinks` and puts that link on the clipboard.